DigestHasher is still tied directly to Glide's pooling types, while the surrounding cache code now works with the project's own pooled-object and recycle-check types. It should plug into that pool the same way: one digest, one recycle checker, returned every time.

Today DigestHasher implements FactoryPools.Poolable. It creates one StateVerifier through StateVerifier.newInstance() in the constructor, and getVerifier() hands that same object back. The neighbouring cache classes, ResourceLruCache and CacheFileProvider, now speak in the project's own key, cache and resource types. A hasher that still declares Glide's Poolable probably no longer fits whatever pool builds and recycles it. I'll make it implement i3.b_2 and hold an i3.e_2, returning it from c(). e_2 wraps a StateVerifier built by newInstance() and forwards throwIfRecycled(), so the recycle check works exactly as before. That is why I construct e_2 directly instead of trying to subclass StateVerifier.

The field stays final and is created once per hasher, so c() must keep returning the identical instance. messageDigest is stored unchanged. Any caller that still calls getVerifier() or casts to Poolable needs a look and an update. A test should pin down that c() returns the same object on repeated calls, and that the digest passed in is the one exposed.